In the registration screen, saving an image to a file can crash the app. If creating the output stream fails, the cleanup in the finally block dereferences a null stream and throws an unhandled NullPointerException. The save path should fail quietly and log the error instead of crashing.

In LvzhiRegisterActivity there are two places that write to a FileOutputStream held in fos. In each, the finally block calls fos.flush() and fos.close() inside a try that catches only IOException. When the FileOutputStream constructor throws, fos is still null when finally runs. The NullPointerException then escapes both that catch and the method, even though the original failure has already been caught and logged. The narrowest fix is to wrap the flush and close in a null check on fos. Widening the catch to also take NullPointerException would hide real bugs, so I'd rather not. Try-with-resources would be cleaner, but it would restructure more code than this fix needs.

BaoJieRegisterActivity has the same pattern on os in three blocks, so it gets the identical guard. Other files probably need a look for the same code. A test should simulate a failing stream constructor, for example with an unwritable path, and check that the save fails quietly without crashing. It should also check that a normal save still flushes and closes the stream.